SecureRandomSource, like several other utility classes, gets its log tag in a roundabout way: through an empty public nested class that exists only for that purpose. The tag should come straight from the class's own name, so the class is simpler to read and carries no dead nested type.

Today TAG is built as SecureRandomSourceHolder.class.getEnclosingClass().getSimpleName(). It yields "SecureRandomSource" only because the holder is nested inside SecureRandomSource. The holder has no members and no other job. Since the holder is public, anything that names SecureRandomSource.SecureRandomSourceHolder needs a look. A top-level class with the same simple name is kept in the package, so such references probably need repointing rather than deleting. I should not route the tag through that top-level class: getEnclosingClass() would return null there, and the tag would fail with an exception during class initialization. Using SecureRandomSource.class.getSimpleName() gives the same string with no indirection. I then drop the nested holder.

The shared secureRandom field and its static initializer stay as they are. The same holder pattern sits in SymmetricKeys, ByteArrays, HmacSigner, Sha512Hasher, RsaCrypto, JsonValidator, InstallationId and TextGroup, so I change them the same way. A test should check that each TAG still reads as its class's simple name, for example "SecureRandomSource", probably read by reflection since TAG is private. It should also check that loading SecureRandomSource still leaves secureRandom non-null.